The progress and search screens are being retired from the app. The shared list-rules test still exercises their behaviour: progress counting pages with a saved state as done, and search matching titles without regard to case. Once those screens and their helpers are gone, this test will stop compiling and will describe rules the app no longer has. The test should cover only the home, bookmark and unit screens that remain, with a class description that says so. The remaining checks must keep passing unchanged, so the surviving list rules stay pinned.

ListRulesTest is a Robolectric test that checks the list rules of several screens without starting the app. Today its class comment says it covers the home, bookmark, progress and search screens. Alongside the bookmark checks there are two methods that reach into the screens being retired. progressCountsPagesWithSavedStateAsDone builds a map of SavedState keyed by page id. It feeds pages through ProgressItemBuilder.groupByTheme and ProgressViewModelMapper.buildProgressItems, then asserts theme counts, the "Day 1" title, done flags and activity ids. searchMatchesTitlesIgnoringCase builds ContentItem2 objects and runs them through SearchFilter.filterItems.

Because the progress and search features are leaving, the classes these methods use (ProgressItem, ProgressItemBuilder, ProgressDetailsItem, ProgressViewModelMapper, SearchFilter, and probably ContentItem2 and SavedState) are going away or are no longer this test's concern. Keeping tests that import them would either break the build or keep dead code alive just to satisfy a test. So I am deleting both methods outright rather than rewriting them against some other class. There is no remaining screen whose rules they describe, and porting them elsewhere would invent coverage for behaviour the app no longer offers.

With those methods gone, several imports become unused. ContentItem2, HashMap and SavedState go, and so do the progressdetails, progressitem and search imports. I need to check that nothing else in the file still uses HashMap or SavedState before dropping them. The other helpers stay, including page(...) and the seasons and water themes that the progress test also used, because the bookmark test still relies on them. assertTrue was used by the search test; whether its static import stays depends on whether other tests in the file still call it, which I still need to look at. The class Javadoc becomes "home, bookmark and unit screens". UnitsPresenter is already imported, so unit rules are probably tested further down.

An alternative would be to leave the tests in and mark them ignored, but that still requires the classes to compile and leaves misleading documentation. Moving them to a separate test file has the same problem once the production code is deleted. The production-side removal of the progress and search screens, their resources and any navigation to them happens in other files, and I should search the project for remaining references to SearchFilter, ProgressItemBuilder and ProgressViewModelMapper to be sure nothing else breaks.

For verification, the remaining tests in this class must compile and pass untouched. That includes the bookmark sort check, which expects titles ordered "apricot", "Yam", "Zebra" and compares the first generated view model id from BookmarkViewModelFactory, plus the home and unit checks. No new assertions are needed; the point is that the surviving list rules stay pinned while coverage for the removed screens leaves with them.